The learner cache queries run against a table layout the app no longer uses, and they scope rows wrongly. Data synced by one teacher is invisible to colleagues in the same organisation. Parents' children are filtered by a pseudonym flag rather than by the parent. "Deleted" learners are handled inconsistently. The learner queries should work with the current learner directory and group tables. A teacher should see all of the organisation's learners. A parent should see only their own children. Learners marked deleted should stay out of normal reads, and clean-up should actually remove them.

Today every query in LearnerDao targets a LearnerEntity table, and most scope rows with three columns together: isTeacher, teacherId = userId and organizationId. That makes each teacher's cache private, even inside one organisation. A parent can only reach rows through the same triple or through getAllByParentId, which also requires pseudonym = 1, so non-pseudonymous children never show up. Deletion is a nullable isDeleted marker. clearDeleted sets it back to null rather than removing anything. fetchIncludeDeleted, despite its name, returns only rows whose isDeleted is set, and getById and getByIds do not exclude marked rows at all.

The storage has moved to learner_directory and learner_group, with snake_case columns (source_org_id, parent_id, is_deleted as 0/1, display_name, learner_id, group_id). The group and tag DAOs are being rewritten to the same scope expression. I want one scope everywhere: when isTeacher is true, match source_org_id = organizationId; when it is false, match parent_id = userId. Room binds the Boolean as an integer, so :isTeacher = 1 and :isTeacher = 0 select the branch inside a single statement. This keeps the existing method signatures, so callers don't change, even though each branch ignores one of the two ids. I prefer that to splitting every method into teacher and parent variants like the objective DAO's ForParent methods. That would ripple through every caller for no gain here.

Reads of live data add is_deleted = 0. That covers getById, getByIds, getAllByLearnerId, getAllByParentId and the two list queries. fetchIncludeDeleted drops the deleted filter entirely so it matches its name. getAllDeletedLearnerId becomes is_deleted = 1. clearDeleted changes meaning: it now hard-deletes the marked rows in scope instead of unmarking them. The ordering matters for the sync code, which probably needs a look. The deleted ids have to be read through getAllDeletedLearnerId and passed to clearForDeletedLearners on the group and tag DAOs before clearDeleted runs, or those ids are gone. getById and fetchIncludeDeleted still declare a non-null LearnerEntity. With the new deleted filter, getById in particular can now find no row, so its callers need checking.

getAllByOrganizationId now means learners of the organisation who sit in at least one of its groups. It becomes an inner join to learner_group with source_org_id checked on both sides, and drops the pseudonym filter. getByGroupIds used to check the organisation only on the group rows. Now it checks both tables in the join condition and keeps the group_id IN list. Because a learner can belong to several groups, both joins need DISTINCT, or the same learner comes back once per membership. Both sort by display_name. The empty-list and variable-limit notes on getByGroupIds still hold. getAllByLearnerId loses its ORDER BY, and its comment should say that several live rows may share an id.

Beyond the DAOs, the entity has to map to learner_directory with those column names, and the database needs a migration or a rebuild. That work is elsewhere and still has to be confirmed. The comments on deleteAll, clearDeleted and fetchIncludeDeleted need rewriting, because their current text describes the old semantics.

Tests should pin down the following:
- Two teachers in one organisation see each other's learners, and a parent sees only rows with their parent_id, regardless of organisation.
- Deleted rows are absent from getById, getByIds and the list queries, but present in fetchIncludeDeleted.
- clearDeleted removes exactly the marked rows in scope and nothing from another organisation or parent.
- A learner in two requested groups comes back once from getByGroupIds.
- A group row from another organisation does not pull a learner in.
- A learner with no group membership is missing from getAllByOrganizationId.